The common title bar binding exposes the same views under many different names, such as titleText/ytTitle, backButton/ivBack/ytBack and titleBar/titleLayout/ytBaseRoot. Each screen uses a different one, which makes the code confusing. I want one name per view, matching the layout ids. The crop screen must still show a black bar with a white title and a white back arrow.

Right now `CropActivity.initView` styles the title bar through `mBaseBinding.commonTitle`. It uses `ytBaseRoot` for the bar background, `ytTitle` for the text colour and `ytBack` for the white back icon. In `CommonViewTitleBinding` these are only aliases. `ytBaseRoot` is the same object as `titleBar`, which is the root `RelativeLayout` itself. `ytBack` is the back `ImageView` (`v_back`) and `ytTitle` is the `tv_title` text. I am cutting the binding down to `tvTitle`, `vBack` and `vTitleLine` plus the standard `root`, so those alias names stop existing. The `commonTitle` accessor here is probably another name for the same included bar that other screens reach as `titleBar`. I still need to check that against the base layout.

The bar background should go on `titleBar.root`. The root is the bar, so a separate bar field would just be another alias. The title colour goes on `tvTitle` and the icon on `vBack`. `initTitle` in `BaseActivity` moves to the same names, so the back click and title text keep working. `PicturePreviewActivity`, the diagnosis screens and the web screens need the same rename. A test should check that the title shows after `initTitle`, that tapping `vBack` finishes the activity, and that the crop screen's bar root really gets the black background.